The view binding classes look up their child views through `R.ViewId.*` constants. That is not how Android exposes view ids: they live under `R.id`. The bindings need to reference the ids where the resource class puts them so the project compiles and the layouts bind correctly.

Right now `DialogManualRewriteBinding.bind` fills `id` from `R.ViewId.cancel_tv`, `input_et`, `ok_tv` and `title_tv`, then calls `findViewById` on each. Android's generated resource class puts view ids in the nested `id` class. So `R.ViewId` probably doesn't resolve, and every binding that uses it breaks. I could add an alias class called `ViewId`, but that would hide a naming mismatch instead of fixing it. The simpler fix is to point each reference at `R.id`.

The lookup order and the labeled `missingId` block stay exactly as they are. The first absent id still decides which name goes into the exception. An `input_et` view that isn't an EditText still throws ClassCastException. Other bindings need the same rename, including `CreativeAvatarBinding`, `HotColumnBinding` and `ActivityMontageTweetBinding`. In that last one the `findViewById` arguments need it too, not just the `id` assignments. A test should inflate this dialog and check that each field binds. It should also confirm that removing one view names that view's id in the error.